Several study prep actions crash or misbehave when their network work finishes. Deleting a flashcard, fetching a single question by ID and editing a note through a flashcard all update observable LiveData state from coroutine code that runs off the main thread. The app should publish these results to observers, including the null result when a question fetch fails, without throwing. Separately, activity and confidence timestamps come from one shared date formatter, and simultaneous calls can produce garbled timestamps. These timestamps need to stay correct when several requests run at once.

In the delete-flashcard path, `fetchQuestionsByQuestionID` handling and `editNoteViaFlashCardJob`, the code assigns directly to `newNoteflashcard.value`, `termDefSetLiveData.value`, `result.value` and `editNoteFlashcard.value`. That code probably runs on a background dispatcher. The delete path and the edit path both switch explicitly with `withContext(Dispatchers.Main)` only for the callbacks, which suggests the surrounding work is not on the main thread. LiveData's `setValue` asserts the main thread and throws off it. In the edit path the surrounding catch probably swallows that exception, so `cardCallback` is never notified. The question fetch's try block probably absorbs it the same way, and the result never arrives.

I could move each assignment inside the existing `withContext(Dispatchers.Main)` blocks, which the code already uses. Switching to `postValue` is smaller, though, and works from any thread, including the Failure branch that posts null. The catch is that `postValue` is asynchronous and coalesces: if two posts happen before the main thread drains them, observers see only the last. For the delete path, `newNoteflashcard` and `termDefSetLiveData` are separate LiveData objects, so neither update overwrites the other. I still need to check whether anything reads `.value` right after the assignment and expects the new value. I also need to check whether the callbacks that run on Main assume observers have already been updated.

`activityDateTimeFormat` looks like a shared SimpleDateFormat-style formatter, which keeps mutable state while formatting. `createPlaActivity` and the confidence-rate update can run concurrently, so I wrap each `format(Date())` call in `synchronized(activityDateTimeFormat)`. A per-thread formatter or an immutable formatter type would also work, but that touches the declaration and every caller. Locking on the instance is a local change with negligible contention for a single short format call. Every other use of `activityDateTimeFormat` should get the same treatment, so I still need to search for remaining callers, including ones that parse.

Tests should invoke the delete, fetch-by-ID and edit-note flows from a non-main dispatcher with a real or shadowed main looper. They should assert that no exception escapes, that observers receive the shortened question list or the fetched question, and that a failed fetch delivers null. A concurrency test should format from many threads at once and check that every timestamp parses back and matches the expected pattern.